The login screen no longer builds against the reworked base library and repository. The Token class has moved into the base library's common package, and the repository's login and IM-token APIs have changed shape. Password login and the IM connection need to keep working without any change in behaviour.

LoginViewModel imports Token from com.drasadex. That package no longer holds it, because Token now lives in com.drasadex.baselib.common. The view model also calls repository.login with a named argument, password, and reads repository.imToken as a property. After the repository moved to its new form, the login parameter is named passWord and the IM token comes from a getImToken() function. I am keeping the call sites exactly as they are and only repointing the import and the two calls. Renaming passWord in the repository would spread the churn further. loginByPwd still forces phone with !! and passes a null pwd through. connectIm still fetches the token on Dispatchers.IO.

The other files change alongside this one. LoginActivity moves to property-style access: loginResult, smsResult, isLogin and PageTimerManager.instance. Another fragment gets the same Token import. Every other importer of com.drasadex.Token probably still needs a look. A test should check that a password login still forwards every resource state to loginResult and that connectIm passes the repository's token to imManager.